There is no way to see the app's cloud sync state on a device. Developers want shaking the phone on the main ledger screen to open a debug view. It should show the server, endpoint, LAN address, user, token, voice-assistant debug state and last message. Pressing back should return to where they were.

The navigation graph builder registers routes such as "entry/manual?itemId=…&editItemId=…" and "item/{id}". Each one gets a composable lambda built from ComposableRoute and the shared $navController. Nothing points at a sync or debug screen, so even with a screen that reads SyncViewModel there is no destination for a shake to go to. I'm adding a "debug/cloud" route beside "item/{id}" and using the same S0.p_2.F call with no arguments and the same 254 flags. The composable calls SyncScreen.screen with a NavRouteAction of kind 25 as onBack. My understanding is that kind pops the back stack, but I need to confirm that in NavRouteAction. It passes null for the view model so the screen resolves its own.

Another approach would be a dialog inside LedgerContent. A real route is better because it puts the screen on the back stack, so back works as users expect. The trigger lives in LedgerContent through ShakeDetector with ViewModelActions kind 13, which should navigate to "debug/cloud". The group key for the new lambda must differ from the "item/{id}" key. A test should check three things. A shake opens the screen. A second shake doesn't stack it again. Back returns to the ledger.